The chat conversation screen no longer builds against the current chat model and list-item base class. The numeric display and typing times on a chat message's data are no longer handed over as Long values, and each list item's view type is now supplied through an overridable method instead of a property. The fragment should compile again while keeping today's behaviour: typing indicators and message reveals wait the same number of seconds, missing times still mean no wait, and each item type still binds to the right view holder in the conversation list.

Today the fragment reads `message?.data?.displayTime` and `message?.data?.typingTime` and treats them as Long. It falls back to 0L when either is null and multiplies by 1000L to get milliseconds. That result feeds the typing delay on `chatViewModel` and the `typingTime` used to schedule the next reveal, while each `AnswerItem` is handed the unmultiplied `typingTime` with the same 0L fallback. The nested item classes, from `TypingIndicatorItem` through `ServiceLinkItem`, each override a `viewType` property on `ListItem` with a getter that returns a `TYPE_*` constant.

Both patterns now fail to compile. The message data fields are probably Int now, or a boxed integer, so the Elvis expression mixes an integer with 0L and the arithmetic no longer fits the Long targets. `ListItem` now declares `getViewType()` as a method to override. Kotlin will not let a property override that, so every item class breaks the same way. Nearby code is being adjusted to similar type shifts, such as the listener types now created with a constructor call and the `toFloat()` in the smooth scroller, so this probably belongs to one wider alignment.

For the times, I convert right after the safe call, with `displayTime?.toLong() ?: 0L`, before multiplying by 1000L. Doing the conversion first keeps a null meaning zero. It also means the multiplication runs in Long, so a large seconds value cannot overflow Int arithmetic before it is widened. I could instead coerce the constant to Int, or convert after multiplying. Both would change where overflow can happen, and the Long fields downstream (`typingDelay`, the `AnswerItem` parameter, the `postDelayed` argument) would still need widening. I also keep `AnswerItem`'s `typingTime` typed as Long so its consumers do not change.

For the items, each class gets a one-line `override fun getViewType(): Int` returning the same constant as before, so the mapping from item to view holder stays the same. I could go back and turn the base member into a Kotlin property, but the base class is probably shared with other callers that expect the method, so the fragment should adapt to it.

Edge cases are few. A null `message` or null `data` still gives 0 and so no wait, because the chain stays null-safe. A zero time gives zero milliseconds as before. The `max(0L, chatViewModel.typingDelay - timeSinceStart)` calculation is untouched and still clamps at zero. I still need to check any other place in this fragment or the view model that reads these two fields or `viewType` on items, for example the adapter's `getItemViewType`. From Kotlin that can still read `viewType` through the getter syntax, but it is worth a look.

A test should check that a message with a typing time of a few seconds produces the same millisecond delay as before, and that a missing time yields zero. It should check that answers inserted into `chatViewModel.items` carry the converted typing time. It should also check that each item class reports its expected `TYPE_*` constant, so the adapter picks the matching holder. Beyond that, a clean build of the module is the main proof, since the change is about types rather than logic.